Several callers expect more from ComposeLambda than it offers today. Right now it is only a Function2 picked by caseId. ScrapbookScreens' cached leave icon and ScrapbookAction's item build it as a composableLambda(key, tracked, block) wrapper. ChatUiComposables builds it from just a kind byte to use as a rememberSaveable initialiser for kinds 16 to 19. Some callers also pass it where an ActionCallback2 is needed. Those call sites cannot compile or run until ComposeLambda accepts these shapes and behaves correctly for each.

Today ComposeLambda has one constructor that takes two objects and a byte kind, and invoke(obj, obj2) switches on caseId over cases 0 to 28, with a default branch for anything else. Three call shapes fall outside that. The first is a wrapper built from (key, tracked, block) that should pass each call through to a real composable lambda. The second is a bare kind byte for ChatUiComposables' saveable state. The third is use as an ActionCallback2. ComposableSlot is getting the same treatment, so I'll follow its pattern instead of inventing a new class. The wrapper constructor delegates with a -1 kind and stores a ComposableSlot2 in a wrapped field. invoke checks wrapped before the switch, so a wrapper never falls into the default branch.

For the initialiser I add a byte-only constructor and a no-argument invoke(). That invoke returns a new StateHolder holding Boolean.FALSE when caseId is 18 (the member-list flag) and null for 16, 17 and 19 (the selected, deleting and reporting message ids). I'm inferring which kind is the boolean from how ChatUiComposables uses them, so that mapping still needs a check against its call sites. Declaring ActionCallback2 may require further methods, depending on what that interface declares, and that needs a look too. Tests should cover four things. A wrapper forwards its two arguments and returns what ComposableSlot2 returns. Kind 18 starts at false. The other three kinds start at null. Every call hands back a fresh holder.